On the debug export page, the filename in the page heading is written out exactly as it is. A name that contains characters like <, >, & or quotes is read by the browser as markup, so the title looks wrong or breaks the page. The heading should show the filename as literal text.

When renderTitle is set, the page builds the heading by putting filename between "<h1>" and "</h1>" and writing the result to out. The report body goes through Html.renderPreformatted, which probably deals with its own content, but I still need to check that. The title gets no such treatment, so any markup characters in the name pass straight through to the browser. The fix is to escape the filename before it goes into the heading. The Html class might already have an escaping helper, and that deserves a look. To keep this change inside the file, I'll add a small private static escapeHtml here instead.

It maps the five characters <, >, &, " and ' to entities. I use &#39; for the single quote instead of &apos;, because &apos; is not defined in HTML 4. The input goes through String.valueOf first, so a null filename still prints "null", as the current concatenation does, and doesn't throw. A test should check that a name like a<b>&"' comes out fully escaped inside the h1, that a plain name appears unchanged, and that a null name still prints "null".